The activity tests lean on static helpers on Frame for reading view text, finding views by id name and typing into fields, even though the Host each test gets from Frame.enter() already handles clicking and, in places, reading text. Every tearDown also has to remember to call Frame.leave(). The result is two styles mixed in one test, and a cleanup step that is easy to forget. The wanted state is for tests to ask the host directly for text, views and typing, and for tearDown to need only StandInServer.reset().

Right now a test gets a Host from Frame.enter() and then goes back and forth between two styles. Some calls go to the host, like host.click("footer_friend_btn") and, in the shop test, host.text("gold"). Others go to Frame statics that take the host as the first argument: Frame.view(host, name), Frame.text(host, name) and Frame.type(host, name, value). Each tearDown calls StandInServer.reset() and then Frame.leave(). The Frame statics probably do nothing more than look the view up on the host, so the host-first argument adds nothing.

What I want is for finding, reading and typing into views to be methods on Host: host.find(name), host.text(name), host.type(name, value). Host already has text, since the shop test uses host.text("gold"). I still need to check that find and type exist on Host, or add them with the same behaviour as the Frame versions, and then point the tests at them. I'm not moving click, clickInRow, toast or dialog in this pass. Frame.click, Frame.clickInRow, Frame.toast and Frame.dialog stay as they are. That keeps the change narrow and mechanical. I considered simply adding the tearDown to a base class, but that only hides the Frame.leave call without removing the duplicated view access.

Dropping Frame.leave() from tearDown only works if whatever it cleaned up is now handled some other way. Possibly Frame.enter() resets state, or the host is torn down per test. I need to confirm that before removing the call from all the test classes: Friend, Rank, Treasure, Shop, Mail and the others. Otherwise an activity from one test could leak into the next. Frame.leave itself can probably go once no caller remains, but I'll check for other users first.

Edge cases come from what the tests already check. host.type("friendSearchLevel", "") has to type an empty string, not skip it, because the test expects the "请输入好友等级" toast. host.text must return "" for an empty hero_name after the collection.detail failure. host.find has to return the live ListView, because the mail test holds on to the list it found and checks its visibility again after more clicks. Views inside dialogs matter too: "ok_btn", "word", "message" and "pass_btn" live in popups, and the tests click, read or type into them. So host.find has to search the same windows that Frame.view did, not just the activity's content view.

The tests themselves pin the behaviour down. Row counts, first names, limit labels, the dialog text after a failed apply, and the visibility checks in the mail tests all need to pass unchanged with the new calls. If the suite passes run after run with no Frame.leave, and in any order, that shows the cleanup was not needed.